The app's shared date and text helpers (getting today's date, comparing dates, checking whether a value is a date without a time, formatting dates and times for display, capitalizing titles) live in a class named just `c`, inside the `android.support.v4.a` package. That name says nothing, and the package makes it look like part of the support library rather than our own code. This makes the helpers hard to find and easy to confuse with library classes. The helpers should live under the app's own `cross` package with a clear name. Behaviour must not change: task grouping, date display, reminders and saved values stay exactly as they are.

Today the task list adapter depends on `c` for all of its date logic. `groupIndexForDate` and the loop that builds groups both read today with `c.getDateTime("yyyy-MM-dd")`. An empty date goes to `DateRange.AnyTime`. Otherwise `c.compareDates(today, taskDate, "yyyy-MM-dd")` decides the group: a result of 1 means Expired and 0 means Today. The loop reads today once per pass, so every row is judged against the same day. The row view also uses `c.isOnlyDate`, `c.getFormattedTime` with "yyyy-MM-dd HH:mm", another today comparison, and `c.getDateDisplayFormat(taskDate, 2)` for the date label.

The problem is not in what these helpers do. It is where they sit and what they are called. A class named `c` under `android.support.v4.a` hides the fact that it is ours. Anyone reading the adapter has to guess whether `compareDates` is library behaviour. The app already keeps shared code under `com.belvarex.taskdo.cross` (`SectionInfo`, `TaskGroup`, `ParcelableBooleanArray`, `AlarmScheduler`), so the helpers belong there under a readable name. I will call the class `Utils`.

I could leave `c` in place and add a thin class that forwards to it. That would keep two entry points and leave the confusing package in the build. Static imports would shorten the call sites, but the bare method names would then hide where the helpers come from, which works against the point of the change. So I am moving the helpers and making every call site use `Utils.` explicitly. Each call keeps its arguments unchanged: the same format strings, the same display style argument 2, and the same tests for exactly 1 and exactly 0 from `compareDates`. Only the owner changes, so grouping and display should behave as before.

The move reaches well beyond the adapter. `DateActivity` uses `capitalize`, `getFormattedDate`, `isOnlyDate`, `getDate` and the two-`Date` overload of `compareDates` in `isReminderAfterNow`. `DateDialogFragment` uses `getDate`, `getDateTime`, the year/month/day overload of `getFormattedDate` (the picker's zero-based month is passed through unchanged), `compareDates` and `getDateDisplayFormat`. `EditTaskTest` calls `setShowMainHelp`, `getDate` with a single argument, `getDateDisplayFormat`, `getDateSubstractedMinutes` and `getDateTime`. Every one of these overloads has to exist on `Utils` with the same behaviour. I still need to search the whole project for any remaining import of `android.support.v4.a.c` so that none keeps compiling against the old class.

Some edge cases must hold. An empty or null date still goes to AnyTime before any comparison runs. A date-only value still shows no time. A date equal to today still hides the date label. In the dialog, a date before today is still reset to today. Reminder checks still return true only when the comparison gives exactly 1. None of these conditions change. They only move to the new owner, so the risk is in moving the helper bodies, not in the call sites.

The tests should fix this behaviour in place. Grouping must put empty, past, today and future dates into AnyTime, Expired, Today and the remaining groups. The date button must show `getDateDisplayFormat(day, 2)` after recreation. Alarm trigger times must still match `getDate` for the chosen time. Picking a past date must still fall back to today. `EditTaskTest` already covers several of these through the new class, so once it runs against `Utils` it checks that the move kept the results the same.